When the callee declines an incoming call, the test confirms a declined hang-up push reaches the caller. It does not confirm that the 30-second auto-hangup stays quiet afterwards. A late second hang-up push would confuse the caller's device. The test should guard against that regression.

The test declines the call and waits for the "voip_hangup_declined" push to bob-device. It checks that hangup_type is "1" and that the incoming screen is finishing, then it ends. Nothing checks what happens once the 30 s auto-hangup window passes. If the decline path fails to cancel that timer, a second hang-up would go out later and the test would still pass.

I want to advance the main looper past the timeout, 31 seconds, and then assert that bob-device's push store is empty. The catch is that the late hang-up would probably run on the Rx io scheduler, so it might not finish within the idle. To avoid that, I route the io scheduler to Schedulers.immediate through RxJavaHooks for the duration of the idle. That way any stray send happens inline and gets caught. I reset the hooks in a finally block so other tests are not affected. Then I assert that takePushes returns "[]".